When a serve API request comes back with a non-zero status, or the response is not a parsed ResponseData, the caller's callback is never told. Neither onResult nor onError fires. Failed requests should reach onError so callers can react instead of waiting forever.

In IMBaseServeApi, the OnRemoteApiFinish handler only acts when basicResponse.mStatus is 0 and the response is a ResponseData. In that case it unwraps entity and passes it to callback.onResult. Every other outcome falls through silently, and the comment above the check admits this. Callers that implement onError get nothing, so any pending UI or state waits indefinitely on a failed request.

My fix is an else branch that passes the raw basicResponse to callback.onError, guarded by the same null check on callback that the success path uses. This covers both a non-zero status and a status 0 response that is not a ResponseData. The onError signature already takes a FenrivoBasicResponse, so no wrapping is needed. I also need to correct the comment here and the one in UserApi that claims onError is never called. Other onError implementations that were written assuming they never run probably need a look. A test should check three cases: a non-zero status reaches onError, a status 0 non-ResponseData also reaches onError, and a null callback does not throw.